The list of ideas returned by getAllIdeas in MyIdeaNameRepository does not stay current. When I add, edit or delete a note, photo, colour or product on an existing idea, the screen often does not refresh, or it shows a mix of old and new data. After ideas are added or removed, stale lists can still arrive. The observable should always emit the latest full set of ideas with their current details.

Today getAllIdeas takes the idea-name stream from myIdeaNameDao and uses flatMap to turn each emitted list into an inner Observable. Each idea's per-idea result is built by zipping its child queries (notes, photos, colours, products and the rest), and the per-idea results are zipped into one list. These DAO observables probably re-emit whenever their table changes. zip pairs emissions by index. So when only the notes query for one idea emits again, zip waits for a matching new emission from every other source, and that may never come. The update stalls, or later emissions get paired with the wrong partners. flatMap adds a second problem. When the idea list itself re-emits, the inner streams built for the previous list stay subscribed. Their outdated results keep merging into the output next to the new ones.

The fix is to use combineLatest in both places. Then any single child change produces a fresh MyIdeaCustomClass from the latest value of each source, and any per-idea change produces a fresh list. Using switchMap on the outer stream drops the old inner subscriptions once a new idea list arrives. The combiner functions and the cast loop stay as they are. One caveat: combineLatest only emits after every source has emitted once. The DAO queries probably emit an initial value even when the result is empty, but that needs checking. An empty ideaObservables list makes combineLatest complete without emitting, the same as zip does, so an empty idea table is worth checking too. A test should insert a note for an existing idea and assert that the list is emitted again with that note. It should also add a new idea and assert that no later emission still reflects the old list.